In the SVM panels, the slider callback names its second parameter as if it were a state flag, but the value is the slider's current position. The misleading name makes the sync logic between sliders and text fields hard to follow and invites misuse. Variables in the C-parameter code are also misnamed as "gamma". Rename these so the code says what it holds, with no change in behaviour.

SliderChanged in JLMSVMPanel takes a JSlider and an int called stateFlag. The body compares that int with the parsed text-field value, scaled by 100 for jSlider5 and the next slider and unscaled for the third. When they differ it writes the int back into jTextField4, 5 or 6 and, with _atOnceEvaluation set, calls startEstimation. So the int is the slider's position, and "stateFlag" suggests a boolean-like signal instead. That is the whole problem: the name misleads anyone reading the round-trip guard meant to stop a second estimation after the text handler moves the slider. I rename it to sliderValue in the signature and at every use. The comparisons, the division by 100.0 for display, and the estimation trigger stay exactly as they are.

JSupportVectorPanel probably implements the same MultiSliderPanel interface. Its C-parameter block parses jTextField4 into a variable called gamma, which reads as the kernel gamma even though it feeds setC(Math.pow(10, …)). I rename that to CNum and the string to Cpara. I also pass CzeroNum straight to setCoef0, since boxing it in a Double and unboxing it does nothing. Parameter names are not part of the Java signature, so the interface and other implementers probably compile unchanged, though they deserve a look for the same name. Nothing behavioural should move, so existing tests of slider and text-field sync should pass untouched.